When several threads localize custom messages through the same IEGMessageLocalizer at once, a message can come back with text looked up in another message's catalog. Each custom message should always resolve against its own catalog name, even under concurrent use.

For a CustomMessage, the localizer calls setCatalogName with the message's catalog name and then calls getMessage with the message ID string. The catalog name is state on the shared localizer instance. That makes it a set-then-get race: a second thread can switch the catalog between the first thread's setCatalogName and its getMessage, so the first thread looks its ID up in the wrong catalog. I will hold a lock on this across both calls and build the DefaultLocalizedMessage inside that block.

Making the catalog name per-call would be cleaner. That probably means changing CatalogMessageLocalizer's API, and I want to avoid that here. The argument and template handling that follows only works on the localizedMessage, so it can stay outside the lock. I should also check whether other code paths in the base class read the catalog name without locking on the same monitor. A good test runs many threads at once, each localizing CustomMessages from different catalogs, and asserts that every result matches the text from that message's own catalog.